When the system recreates a login-flow fragment, for example after process death or a configuration change, it no longer has its callback. Its buttons then crash. The code-entry screen for phone login should keep working after recreation by picking up the callback from the hosting activity.

LoginPhoneCodeEditFragment gets its callback and phone only through newInstance, as plain fields rather than arguments. The companion's doc comment already says that a fragment the system rebuilds has neither, and that the !! uses throw. The phone is lost either way. The callback, though, is the login activity itself in practice, so the fragment can recover it. Passing it through arguments isn't possible because it isn't parcelable. In doCreateEvent, before the view model and views are set up, I'll fall back to activity as? LoginXActivityCallback when callback is null. The safe cast keeps this from failing when the fragment sits in some other host. In that case callback stays null and behaviour is as before. I'll update the doc comment to say this.

The sibling fragments (LoginPhoneCodeFragment, LoginPhonePswFragment, ForgetPasswordCodeEditFragment, ForgetPasswordEditFragment) need the same fallback. For the lateinit ones, the guard has to use isInitialized. A test should recreate the fragment under a host that implements the callback and check that the button actions reach it instead of throwing.